Inserting an org unit through /cetczzjg/insertZzjgTree fails, or does not leave the unit where it belongs, when its parent is not in the cached org tree. A fresh top-level unit is one such parent. A child of such a unit should still be added, report success, and keep its parent name in gsqc, so that new branches of the organisation can be built.

The insert handler probably finds the parent by name in the cached tree. A parent that was itself just added as a top-level unit (empty gsqc) may not be in that cache under a key the lookup finds. So the child insert either fails or attaches nowhere. This still needs a close look in the service. The fix should add the unit even when no cached parent is found, keep the given gsqc, and cache the new unit under its own name so that its later children resolve. I prefer that to rebuilding the whole tree on every insert, which would be costlier.

The edge cases are an empty gsqc for a top-level unit and a parent name that is not cached. The test uses names made unique with System.nanoTime(). It inserts a top unit, then a child under it, and expects content true both times. It then checks that the child, queried by sqr, reports gsqc equal to the top unit's name.